Several screens, including the eraser and the template editor, are being moved onto standard AndroidX and RxJava APIs. They still call the permission helper under older names for the settings intent, the storage and media permission strings and the write-access checks. They also need a way to tell whether the device has any camera. The helper's own grant check relies on an in-house context utility instead of the platform-standard one. Those calls should resolve, and the behaviour should stay as it is.

Today `PermissionHelper.isPermissionGranted` goes through `ContextUtils.checkSelfPermission` and compares the result with `PackageManager.PERMISSION_GRANTED`. Some other screens are dropping their `app.util.ContextUtils` imports, though the timestamp camera screen adds one. For example, the eraser fragment now recycles bitmaps through `AppItems`. So I want this helper to use `ContextCompat.checkSelfPermission` from androidx.core and stop depending on `ContextUtils`. Whether anything else still needs `ContextUtils` needs a look. The comparison with `PERMISSION_GRANTED` stays the same.

The callers use a mix of names for things the helper already does. I'll add thin aliases that delegate to the existing members and add no new logic, so each screen keeps its spelling. `getIntentSettingDetails`, `createSettingsIntent` and `settingsIntent` all return `getAppSettingsIntent`. `getPermissionReadExternal` returns `getReadImagesPermission`. `getStoragePermission` and `storagePermission` return `getWriteStoragePermission`. The write checks map to `hasWriteStoragePermission`, and `hasStoragePermission` and `hasMediaPermission` map to `hasReadImagesPermission`. The one genuinely new member is `isCameraAvailable`. It checks `FEATURE_CAMERA_ANY`, so a front-only camera counts as available. Camera screens probably want this before binding CameraX. A test should check that each alias returns the same value as its target, and that the grant check gives the same answer for granted and denied permissions as before.